The composable entry points, among them ZoomSliderPanel and ZoomPresetRow, take whatever composer they are handed and treat it as the one concrete Composer type. Some callers hand in other composer kinds (elsewhere the parameter arrives as a plain Object or a ComposerBase). Those entry points should accept any composer the runtime supplies. Change tracking, group starts and skipping should behave exactly as they do now.

Today each entry point starts by binding its composer argument through a direct `(Composer)` cast and then calls `startReplaceGroup`, `changed`, `changedInstance` and `shouldExecute` on the result. In ZoomControls the parameter is already typed `Composer`, so the cast does nothing there. The same pattern runs through many other files, though, where the argument is an `Object` (lambda `invoke` methods) or a `ComposerBase` (ViewUtils). There the cast ties every caller to one concrete type and will probably fail for anything else. I would rather give all of these a single point of entry, `ComposerAdapter.of(...)`, which takes the incoming composer and exposes the calls these bodies make. Adding overloads or `instanceof` checks in each function would scatter the same logic across dozens of call sites.

The edit is the same in every function: the local's declared type and initializer change, and the rest of the body stays as it is. That means the adapter has to offer every method these bodies use, including `startRestartGroup`, `startReplaceableGroup` and `skipToGroupEnd`. Where a body passes the local on to a child composable expecting a `Composer`, I still need to check that this compiles and hands the right object down. MonthPageContent still casts directly in its earlier `changed` checks, so that file needs a second look. Tests should confirm that the group keys and dirty-bit results are unchanged, that skipping still happens when nothing changed, and that a non-concrete composer no longer breaks these entry points.